The searchable list screen still reads its title style and confirm-button color from the project's own theme holders. The other Compose screens are moving to the standard Material theme locals. Because of this, the list's header and confirm button can fall out of step with the Material theme the rest of the app now uses. They may also break once the old holders go away. The header title should use the Material H6 text style, and the confirm button should use the Material primary color.

Right now the header row of SearchableListContent gets its title style by consuming CompositionLocals.THEME, casting the result to ComposeTheme and reading its titleStyle field. Further down, when hideConfirm is false, the confirm button color comes from consuming DensityLocal.COLORS, casting to ColorScheme and calling getPrimary(). These are two separate custom locals. The same move to Material is happening in the other screens. LicenseCardContent now reads body1 from the Material Typography local instead of ComposeTheme.body. TextFieldContent now reads the primary color from the Material Colors local. This file has to follow, or it stays tied to locals that are probably being retired.

I'll consume TypographyKt.getLocalTypography(), cast it to Typography and take getH6() as the title style. H6 is the usual Material slot for a toolbar or section title, so it fits what titleStyle meant. For the button color I'll consume ColorsKt.getLocalColors(), cast to Colors and pass it through ComposeJava.color(..., "primary"). That matches the helper TextFieldContent now uses, so every screen looks up the color the same way. I won't call a getter directly on Colors here. The assignment stays a long, because buttonColor is declared that way. The four Material imports need to be added. Everything else around these calls stays as it is: the weighted title modifier, the list call and the confirm group.

One thing needs a check. getH6() has to return something that fits the TypographyStyle variable the title is assigned to. If the types don't line up, that declaration has to change too. A test should render the list with and without hideConfirm. It should confirm that the title uses the Material H6 style and that the confirm button uses the theme's primary color.